On the home screen, a broker wealth-management product whose rate is a range such as "3.50-4.50%" should show that range exactly as the partner config gives it. Nothing guards this today, so a change in how the rate is handled could drop or mangle it without notice. A regression test is wanted.

The home screen builds its product rows from the `/home/getPartnerInfoConfig` response. That response holds a `hotFund` list and a `licaiconf` list, and each `licaiconf` entry has a `productType`, a `title` and a `Rating` string. A single percentage like "5.12%" is the usual case. A broker ("QS") product can instead carry a range like "3.50-4.50%", and nothing pins that down. Code that parses or reformats the rating as a number would probably break on the dash. I'm only adding a test, so no production code changes.

The test stubs that endpoint once through `ApiStandIn.answerOnce`, with one hot fund and one QS entry rated "3.50-4.50%". It then opens `home()` and uses `UiTestUtil.await` to wait until `UiTestUtil.texts(home)` contains the exact range string. Checking the visible text rather than internal state keeps the test independent of the rendering details. Waiting handles the asynchronous load.